The recorder tab's listener interface uses generic lifecycle names (onFinished, onError, onProgress, onDestroy, onReset, onResume) for what are really specific requests to the player tab: play a recording, set it as ringtone, trim it, show the list, stop playback, refresh the list. Reading any caller means guessing what each one does. The names should state what is asked, with behaviour unchanged.

Right now RecorderPresenter wires the hint's navigate-to-recordings button to onBackClick, which calls listener.onDestroy. It wires the stopped-recording play button to onApplyClick, which hands the selected recording to listener.onProgress and then clears the selection. The set-as-ringtone menu item calls onFinished and the trim item calls onError. Elsewhere, RecorderFragment calls onReset before continuing a recording, and RecorderFragmentPresenter calls onResume when storage permission is granted. None of these names says what happens, and the KDoc on the interface only says three of them receive a Recording. So I'm renaming the interface methods after their intent: play, setAsRingtone, trim, showRecordings, stopPlayback and refreshRecordings. I'm also renaming the presenter's click handlers to onPlayClick and onShowRecordingsClick so they match, and rewriting the interface doc.

This is a pure rename, and every implementer and caller has to move with it: the anonymous listener in AudioRecActivity, the fragment, and the fragment presenter. I'm leaving the method bodies alone. How setAsRingtone and trim map onto playerFragment calls probably deserves its own look afterwards. A test with a fake listener should check a few things. The play button passes the selected recording to play and clears the selection, and does nothing when no recording is selected. The navigate button calls showRecordings. Each menu item reaches the method of the same name.